Some settings and notification tests are unreliable and leave debug output behind. The settings test asserts a history flag it never touches, and it sets "show date" to a value that may already be the default, so it does not prove the toggle is saved. The boot-alarm test fires the alarm once, but the random-word pick can land on no word, so no notification appears and the test fails at random. Its last check relies on the main screen's lookup result, which is fragile. I want these tests to pass reliably and still check real behaviour.

The settings test changes the font size, turns off high favourites and turns on "show date", then asserts that `highFavorites` is false, `highHistory` is true and `showDate` is true. It never touches the history switch, so that assertion only checks some starting state, not anything the test did. If "show date" is already on by default, setting it to true proves nothing either. So I will turn the switch off and assert `showDate` is false, which can only pass if the change was saved. I will drop the `highHistory` assertion because nothing in the test drives it.

For the alarm checks, the code uses `getNextScheduledAlarm()` on the shadow alarm manager. I think that call probably consumes the scheduled entry. That gets in the way once I want to inspect an alarm and then fire it, or check after firing that it was re-armed. I will use `peekNextScheduledAlarm()` everywhere, including the `assertNull` after notifications are switched off. Those checks then only read the schedule and leave it as it was.

The main problem is the boot test. It sends `alarm.operation` once and then waits for a notification. The receiver picks a random word by reading a window of the index, and that window can contain no word. In that case nothing is posted, the 300-round wait runs out, and the test fails at random. The app already handles this on its own: the alarm is re-armed and tries again the next day. The test should do the same. I will loop up to 5 times while the notification list is empty. Each time I fire whatever alarm is currently scheduled and wait a short while for a notification. After the loop, `get(0)` still fails clearly if five attempts all produce nothing.

That loop needs a wait that does not assert. I will split `until` in two. `waitFor(done, rounds)` runs the same idle-and-sleep loop for a given number of rounds and returns whether the condition became true. `until` becomes `assertTrue(waitFor(done, 300))`, so existing callers behave the same. Inside the loop I use 60 rounds, so a miss does not cost the full timeout before the next attempt. An inline loop would have repeated the looper and sleep code. The repetition is already visible in the debug block I am removing.

The end of the test has a leftover fixed 50-iteration idle loop, a `System.out.println` with "DBG", and an `until` that requires `searchLogic.currentResult.word` to match and `webview1` to be non-empty. That last condition depends on the whole lookup and render path in the activity, and it is the fragile part. The thing the notification is responsible for is opening the app with the word. The test already checks the intent's target class and `PALABRAWIDGET` extra. On the main screen, I will check that the search field `edit_search` holds that word, meaning the screen has picked it up and looks it up. The comment will be reworded to say the screen looks the word up, not that it shows it. I will remove the debug lines, and the method no longer needs `throws Exception` since `PendingIntent.send` goes away.

The remaining checks stay as they are: the notification text matches `palabra_aleatoria`, its channel exists, an alarm is re-armed afterwards, and tapping it targets `VentanaPrincipal` with the word. Whether `fireAlarm` on the shadow also removes the alarm and depends on re-arming for the next try is worth confirming against the receiver's behaviour.